The enrollment edit screen starts its loading work through the older app.tasks launch-block helper, while the rest of the view models are moving to the newer coroutine task lambda. This screen should use the same task type so that background launching stays consistent and the old helper can eventually be retired.

Today EnrollmentEditViewModel sets up its top app bar state in a compare-and-set loop on flow. Only after that succeeds does it call AppViewModel.launch with a LaunchBlock built from this, null and 3. The comment says loading starts only after the app bar is set up, and I want that ordering kept. The change is narrow. I swap LaunchBlock for TaskLambda from app.coroutine2, pass the same constructor arguments, and keep the surrounding launch call, its null and its final 3 unchanged.

I prefer a drop-in replacement over reworking the launch call because AppViewModel.launch probably already accepts the new task type. I still need to check that TaskLambda has a constructor taking the view model, a null and a mode int, and that its mode 3 means the same loading body that LaunchBlock mode 3 ran. That mapping is the real risk. Any other callers of LaunchBlock need the same update before the old class can go. A test should show that opening the screen still sets the save-enabled app bar first and then runs the loading work exactly once.